The MRAID bridge that ad creatives call from JavaScript does not build against the rest of the ad view code. It extends a JavaScript-interface base type that the view no longer returns. It creates separate calendar, video and map action objects. It also fires events and injects the script through unclearly named static helpers. The bridge should compile and behave as before: calendar, video, location and resize calls keep reaching the listener.

Today `MraidBridge` extends `MraidInterface`, but `MraidView.getJsInterface()` is meant to return `MraidBridge3` while constructing a `MraidBridge`, so the bridge has to extend that type. `createCalendarEvent`, `playVideo` and `showLocation` each build their own action class (`CalendarAction`, `PlayVideoAction`, `MapAction`) to pass to `listener.onAction`. The listener now takes a `ClickEvent`, so I'll pass a single `ClickEventItem` built from the string parameter. For `showLocation` I'll join latitude and longitude with a comma. That format is my own choice; whatever consumes the event probably needs a look to confirm it can handle it.

`resize()` calls `MraidView.access$1900(webAdView, "sizeChange")`, an unclearly named static helper. The web view client calls the same helper for "ready", and both it and the chrome client call a sibling `access$2200` for script injection. I'll switch all of these to direct `fireEvent` and `injectMraid` calls on the view. That way every caller agrees on one readable API rather than each keeping its own workaround.

The listener interface is being renamed in parallel to `onAction`, `trackEvent`, `onResize` and a no-arg `onError`. The bridge already uses those names, so its listener calls stay as they are. `BannerEventForwarder` and the `setExpandProperties` parsing change alongside.

Tests should pin down three things. Empty or null parameters to calendar and video still call `onError()`. Resize still fires "sizeChange" and tracks "95". Location with either coordinate missing dispatches nothing.